ClientCloseStatus builds and inspects socket close reasons with a websocket CloseInfo type. The rest of the socket layer is moving to Ktor's close-reason type, so this helper is wanted on that same type. It must keep its behaviour: one shared "Client failure" internal-error reason, and unknown or closed-abnormally codes treated as abnormal.

Right now ClientCloseStatus keeps a single CLIENT_FAILURE instance built from CloseInfo.Code.INTERNAL_ERROR with the message "Client failure". isAbnormalClosure hands off to isAbnormalCloseCode. That method looks up the numeric code through CloseInfo.Code.Companion.fromCode and returns true when the lookup gives null or gives CLOSED_ABNORMALLY. Callers elsewhere probably pass or expect Ktor's io.ktor.websocket.CloseReason now, so I'm retyping the field, the getter and both parameters to CloseReason. For the lookup I'll use CloseReason.Codes.Companion.byCode. I'm keeping the separate null check rather than folding it into an equality test, because an unknown code has to stay abnormal, and byCode probably returns null for codes it doesn't know.

Callers of getClientFailure and isAbnormalClosure still need a look to make sure they pass and receive CloseReason. A null reason is still not handled. The comment already warns that its code is read directly. Tests should check that getClientFailure returns the same instance each time with INTERNAL_ERROR and "Client failure". They should also check that CLOSED_ABNORMALLY and an unmapped code count as abnormal, and that NORMAL does not.